When a classpath entry is copied from a remote sandbox into the local class loader cache and the copy fails partway, the truncated file stays on disk. Later runs see that the entry already exists and reuse the broken file. Failed copies should not leave anything behind.

Right now the code creates the parent directories and then streams the sandbox file content into a FileOutputStream on destFile using FileCopyUtils.copy. If opening the sandbox content or the copy itself throws, the exception propagates, but whatever bytes were written stay in destFile. The else branch only logs that the classpath entry "already exists", so the existence check alone decides reuse. That means a half-written jar looks valid from then on.

I'll wrap just the copy in a try/catch. On any exception it deletes destFile and rethrows the same exception, so the existing outer error handling still sees the original failure. Deleting a file that was never created is harmless. I'm not switching to a temp file plus rename, which would mean more restructuring for the same effect here. A test should make getFileContent or the stream fail mid-copy and check two things: destFile is gone afterward, and the next attempt re-copies instead of logging that the entry exists.